Several names in the language and teleport-request code are misspelled or say nothing about what they hold. The varargs parameter on the translate helpers is spelled "prams". A local in the TPA command is spelled "onAccpet". The loop variable over language types is a bare "i". Teleport requests in the accept and deny commands are held in variables named "tmp". This makes the code harder to read and search. Please rename these to clear, correctly spelled names without changing any behaviour.

In LangInitializer, the loader loops over LangTypes with a variable called i. It uses that value to build the resource path for each .lang file and as the key when it puts the parsed map into LangMap. A second loop inside uses j, so a bare i for the language name is easy to misread as an index. I'll call it langType, which matches the parameter name translate and getLangType already use. The three translate overloads take Object... prams and pass it on to String.format. I'll correct that to params in all three signatures and at each forwarding call.

These are plain renames of locals and parameters. Parameter names are not part of the Java call signature, so callers that pass arguments positionally keep compiling. The public translate overloads for EntityPlayerMP and ICommandSender keep their types. The ICommandSender cast to EntityPlayerMP stays as it is. I'm not tightening it as part of this.

The same cleanup applies to the command classes. In CommandTPA, onAccpet becomes onAccept. In CommandTPACCEPT and CommandTPDENY, the TPRequest locals named tmp become request. In CommandTPACCEPT I have to rename both the tmp inside the expiry-scanning loop and the separate tmp declared in the else branch that fetches the matched entry. Missing either one does not break compilation. No test needs new assertions. It's enough that the project compiles and that existing translation and tpa accept/deny behaviour stays the same, including the fallback to en_us when a language file fails to load.